The eye-editing overlay view is hard to read because its field names don't match what they hold. The path holding the upper eyelid curve is called the left path, and the lower one is called the right path. The paint used for both curves is named as if it were only for the left stroke. The paint for the radius circle is called a center stroke paint. The handle hit-test also copies the "no handle" constant into a local variable for no reason. Please tidy these names so the code says what it does, with no change to behaviour or appearance.

In this view, `updatePaths` builds two cubic curves. Both run from x = center.x − radius to x = center.x + radius. The first goes through leftTopY and rightTopY, and its control point lies half a radius above the higher of the two top handles. The second goes through leftBottomY and rightBottomY and bows downward the same way. So these are the upper and lower eyelid outlines. Yet the fields are `leftPath` and `rightPath`. Anyone reading `drawOverlay` or `updatePaths` would expect a left/right split, and that confuses everything nearby.

The paints have the same problem. `leftStrokePaint` is red and draws both curves in `drawOverlay`, not just a left one. `centerStrokePaint` is green and is only used to stroke the circle of the current radius around center. I'll rename them `curvePaint` and `circlePaint` to match their use. I'll rename the paths to `topPath` and `bottomPath`, which fits the existing `leftTopY`/`leftBottomY` naming. I'm leaving `handlePaint`, `rightHandlePaint` and `textPaint` alone, because their names already fit: `rightHandlePaint` draws the dot on the right edge at center height, which the comment says is the radius handle.

Another option would be to redraw the curves so they really are left and right halves. That would change the geometry and break the handle model, which is clearly top/bottom on each side. Renaming is the honest fix. I could also merge the two paint setups in `initPaints` into a helper, since they differ only in color. That's a separate refactor, so I'll stay strictly with names for now.

In `getHandleAt`, the local `noHandle` only aliases `HANDLE_NONE`. It sets the initial result and is checked before the center test. I'll use the constant directly in both places. The logic stays the same: result starts as HANDLE_NONE, the near-left/near-right branches OR in corner flags, and HANDLE_CENTER is assigned only if nothing matched and the squared distance is under touchSlop squared. I'm not touching the redundant `result = HANDLE_NONE` inside the near-left branch here. It is harmless, though worth a later look.

Every use must move together. That means the lazy-init guard in `drawOverlay`, which checks whether the curve paint is null before calling `initPaints`. It also means the path construction in the setup block that creates `clipPath`, the `reset`/`moveTo`/`cubicTo` calls, and the two `drawPath` calls. The fields are package-private, not private, so other classes in the package could reference `leftPath` or `rightPath`. I need to search the project for those names before renaming, and also check any reflection or layout tooling that might touch them. The paints are private, so they're contained in this file.

Since nothing about behaviour should change, a test should lock in what exists today. It would call `getHandleAt` at each corner handle, at the center, near the center with a corner also in range, and far away, then check for the same flags as before. A pixel check of the overlay bitmap, with fixed center, radius and handle Y values, would confirm the red curves and green circle render exactly as they did.